When the camera device disconnects while the homepage is recording video, the homepage closes but the recording does not reliably end as a complete, playable mp4. A partial file is useless to the user. Unplugging a USB camera should also stop its frame-fetching loop before the device is released. Recording should be finalized whenever the device goes away mid-capture.

The offline path calls `onOfflineListener`, which closes home. The recording's muxer probably never gets a clean finish on that path, so what is left in the album is a truncated mp4 with no usable index. On the USB side, the frame loop may keep fetching after detach, which could race the module's release. I want the offline path to end the recording as a whole file rather than just dropping it.

In `HomepageActivityTest`, I extend the video scenario. The test starts a recording, lets two frames through the gate, and then calls `onOfflineListener`. It opens the gate so the pipeline isn't stuck, destroys the controller, and waits for a new `Video_*.mp4`, other than `videos[0]`, with at least two frames. A `frames` helper reads the file with `MP4Demuxer` and treats any exception or `AssertionError` as 0, since a half-written file can fail in either way. Because home may already be destroyed by then, teardown must skip `pause().stop().destroy()` when `home.isDestroyed()`. The observer test should separately check that a detach broadcast leaves the loop thread no longer alive.